The toast helper used across the app is hard to find and understand. It has an unclear, meaningless name and sits in a package where it does not belong. Callers, including the Google sign-in cancellation path in DataHolder, should refer to it by a clear, descriptive name that lives with the app's own widgets. Behaviour should stay the same.

When the Google sign-in result code is 0, DataHolder re-enables the sign-in button, resets its text, and shows an error message through s_2.c. It passes the fragment's context, the ic_error_outline drawable, the menu_gd_login_cancelled string and a null last argument. The class name s_2 and the method name c say nothing about what they do. The androidx.emoji2.text package also misleads, since the helper is an app-level message toast. Several other callers use the same helper: FileActionDialog, ClickHandler, CollectionEditClickListener, UiTask and ApiKeyClickListener. Some reach it through an import and some through the fully qualified name.

I am moving it to widgets.MessageToast and naming the method show. That way every call site reads plainly, and the argument order stays exactly as it is now, so nothing changes at runtime. Adding a thin wrapper over s_2 would leave the confusing class in place, so I am not doing that. The variant that ApiKeyClickListener calls, s_2.a, has a different argument order and probably becomes an overload of show. I still need to check that the two overloads do not clash. In DataHolder only the import and this one call change. A check should confirm that cancelling sign-in still shows the cancellation message with the error icon.